The static fields in GameMidlet have unclear names. `navigator` is really the channel screen. `entries` and `keys` actually track who is currently typing, by display name and by user id. Readers keep misreading the typing-indicator and theme code. Rename these fields so their names say what they hold, with no change in behaviour.

In ActionThread, action 4 loads a theme into `GameMidlet.navigator.themeData`, applies it through Refresher and repaints. The default path builds a ChannelScreen into `navigator` if it is null, sets its messages and shows it. The name `navigator` hides that this is always a ChannelScreen. `entries` and `keys` are worse. GameMidlet's event handler adds the part of the event after the second tab to `entries` and the key between the tabs to `keys`. DelayedRemover drops both after a sleep. ChannelScreen joins `entries` into the "typing" line. So they are typing names and typing user ids, and I'll call them `channelScreen`, `typingNames` and `typingIds`.

This is a pure rename, so every reference has to move together. That means ActionThread, ThemeResetScreen, GameMidlet's event handler, reload and back paths, DelayedRemover (whose `itemName` becomes `userId`), ChannelScreen's paint, and TypingTest's assertions. The null check and lazy construction stay as they are. Nothing should behave differently. The existing typing test, updated to the new names, should still pass: it checks `[alice]`/`[u1]` and expects the entry to clear after the delay.